The two helpers that fill a `LinearLayout` with amount rows are hard to read and easy to break. In the map-based one, the key is stored in a variable called `amount` and the value in one called `title`. Each is then written to the opposite view, so the code looks wrong even though the screen is right. Both loops use raw iterators and casts, and the `null` parent arguments carry needless casts. I want this code readable and type-checked. The displayed rows, dividers and gigabyte formatting must not change.

Today both loops walk raw `Iterator`s and cast every element: `(DisplayItem)` in the list version, and `(Map.Entry)` plus `(String)` casts in the map version. In the map version, `getKey()` goes into a local named `amount` and `getValue()` into one named `title`. Then `amountTv.setText(title)` and `titleTv.setText(amount)` run. The net effect is that the value lands in the amount view and the key in the title view. That is correct, but every line reads as a swap, and the next person to "fix" it would introduce a real bug.

I will type the iterators (`Iterator<DisplayItem>` and `Iterator<Map.Entry<String, String>>`) and drop the casts. I will name the entry's key `title` and its value `amount`, so that `amountTv.setText(amount)` and `titleTv.setText(title)` say what actually happens. I am deliberately not swapping only the `setText` arguments, because that would change what users see. The typed iterator only compiles if `listItems` is declared as `Map<String, String>`, which it probably is, but I need to confirm the parameter type. I will also remove the `(ViewGroup)` casts on the `null` parent passed to `View.inflate`. This leaves `ViewGroup` unused, so its import goes too. The `(double)` cast in the gigabyte formatter is redundant as well, because the float widens to double anyway and the output is the same.

None of this should alter behaviour, so a test should pin down the current output. For the map helper, each entry's key should appear in the title view and its value in the amount view. Rows should come out in iteration order, with no divider after the final row and nothing added for an empty map. For the formatter, the existing "0.00" pattern should keep producing output such as "1.50".